The card turnover list no longer builds. Its adapter reads the turnover item and currency codebook models as if their values were plain public fields, and those models no longer allow that. The row click handler also hands the listener a holder member that does not exist, so the tapped turnover never reaches it. Nothing about how the screen looks or behaves should change: rows should show the same description, date, amount and currency as before, and tapping a row should pass that row's turnover item to the click listener.

Right now `onBindViewHolder` reads `description`, `valueDate`, `debitAmount` and `creditAmount` straight off `CardTurnoverItem`. The currency lookup does the same with `currencyCode` on the turnover item and with `currencyCodeNumeric` and `currencyCode` on `GetCurrencyCodeCodebookResponse`. These models probably expose their values as properties behind accessors now, so from this Java class the direct field reads no longer compile. The cleanest fix is to read every value through its getter: `getDescription()`, `getValueDate()`, `getDebitAmount()`, `getCreditAmount()`, `getCurrencyCode()` and `getCurrencyCodeNumeric()`.

The code suggests another route: keep the field syntax and make the models expose fields again, for example with `@JvmField`. I'd rather not. That changes shared model classes that other screens depend on, just to suit one Java adapter, and getters are the normal way for Java to read these values. The changes in the fragment and the activation bottom sheet follow the same pattern of adapting callers to the current APIs, which supports keeping the fix on the caller side here too.

The holder's click lambda passes `this.cardTurnoverItem`, but the holder has no such member. Binding stores the row's model in `item`, and the comment there says it is stored first because the currency lookup reads it back from the holder. So the click should pass `this.item`, together with `this.itemView`, to `itemClickListener.invoke`. Because `item` is reassigned on every bind, a recycled holder reports whichever turnover it currently shows. If a click could somehow land before the first bind, `item` would still be null, but that was already possible before this fix.

The edge behaviour stays exactly as it is. A null debit still takes the debit branch, because `isDebitZero` only holds for a non-null debit of exactly 0.0. When the turnover has no currency code, `currencyCode` stays null and the loop compares each `getCurrencyCodeNumeric()` against the string "null". The currency text is empty when nothing matches, or when the match returned by `getCurrencyCode()` is null. I'm only switching how these values are read, so these outcomes shouldn't move. I still need to build the whole module to catch any other Java caller of these models that reads fields directly.

A test should bind an item and check that the description, the split date parts and the amount all come out right. It should cover the case where debit is 0.0 and credit is shown, and the case where debit is null and the debit branch is taken. It should check that the currency text resolves to the matching codebook entry's code and stays empty when there is no match. Finally, it should confirm that clicking a bound row calls the listener with that row's view and the bound turnover item.